The sign-apply screen and several other screens still use the old helper calls: LoadingDialog2.getInstance, showLoading and hideLoading, plus JsonUtils.fromJson. The shared utilities now expose create, show and dismiss on the loading dialog and parseJsonToBean for JSON parsing, and the screens need to follow. Behaviour should stay the same. The dialog appears while the label list loads and is hidden on both success and error, so every screen stays consistent with the shared helpers.

Today SignApplyActivity gets its dialog in onCreate from LoadingDialog2.getInstance(this). loadMeteList calls showLoading before the request and hideLoading in both onSuccess and onError. It parses the response with JsonUtils.fromJson into SignMeteInfo. Other screens make the same switch, so I am treating this as a rename-level migration to the utilities' current names: create, show, dismiss and parseJsonToBean. I am not adding a wrapper that keeps the old names alive. I still need to confirm that create builds a dialog tied to the given context rather than a shared instance, and that dismiss is harmless if the dialog is not showing.

Control flow stays the same. The dialog is still hidden on both callback paths, and the toast on error is unchanged. One existing quirk stays in place. When info is non-null but the status is not "1" or the body is empty, it falls into the else branch and shows info.msg. When info is null it only logs, and the dialog is still dismissed afterwards. Other callers of the old names elsewhere in the project, such as PostPresenter, which shares PostActivity's dialog, probably need the same update, and the whole project should compile once no old name remains. A quick check should confirm that the spinner appears when the labels load and goes away on success, on a parse failure and on a network error.